PetTopView sets its visibility with bare integer literals, 4 in clearAndHide and 0 when pets are shown. Readers have to remember what those numbers mean. The calls should say plainly which state they pick, hidden but still taking up layout space or visible, and behave exactly as they do today.

In PetTopView, clearAndHide empties the adapter and then calls setVisibility(4). The method that installs a new PetPageAdapter calls setVisibility(0) twice, once before choosing the page (onPageSelected(0) when position is zero or below, otherwise gallery.setCurrentItem(position)) and once after. Both numbers are the values of Android's View visibility constants: 4 is INVISIBLE and 0 is VISIBLE. Because of that, the named constants View.INVISIBLE and View.VISIBLE are exact drop-ins, and runtime behaviour stays the same.

I keep INVISIBLE rather than switching to GONE. That would be a behaviour change and would also alter layout, which is not what I'm after here. I also leave the duplicate VISIBLE call in place so that nothing but naming changes. The android.view.View import probably already exists because the class is a view, but I should confirm it so the file compiles. A test only needs to check that clearAndHide leaves the view INVISIBLE and that setting pets makes it VISIBLE.